The Elements debugging helpers go through an oddly named class, bdhr, for protobuf-lite operations: parsing messages from byte buffers, checking extension descriptors with checkIsLite, making mutable copies of repeated fields, and as the declared type of option messages. The same operations are spelled ProtoParser in other parts of the app. Nobody can tell from the code that these are the standard lite-runtime calls. That makes the helpers hard to read and easy to misuse. The code should call these operations through the ordinary lite message base class, and it should behave exactly as it does today.

Right now DebuggerUtil does all its protobuf-lite work through bdhr. The snapshot builder parses the model buffer into a ParsableMessage, the duplicated extensions buffer into SnapshotOptions, and the extensions hash into SnapshotAttributes, each with bdhr.parseFrom plus a registry. getExtensionId and attachDebuggerInfo call bdhr.checkIsLite(DebuggerId.EXTENSION) and then compare the descriptor's owner against getDefaultInstanceForType, throwing IllegalArgumentException on a mismatch. attachDebuggerInfo also types its option messages as bdhr, and it copies the repeated list with bdhr.mutableCopy when dataId.c() is false.

These are the static helpers of the lite message base class, com.google.protobuf.GeneratedMessageLite. The name bdhr hides that, and the other call sites spell the same thing ProtoParser. Other classes appear to be moving to the real name too: the web client, the peer fragment and the fetcher provider all switch to GeneratedMessageLite.checkIsLite and parseFrom. So I'll import GeneratedMessageLite here and route every parseFrom, checkIsLite and mutableCopy call through it. I'll also change the declared type of options and currentOptions in attachDebuggerInfo.

I thought about a thin local wrapper that would keep the old name and delegate to the base class. That would leave the class just as opaque, so calling the base class directly is better. The descriptor type bdhp and the lazy field exception bdij stay as they are for now. Renaming them is a separate, wider step, and mixing it in here would blur this one.

In the lazy-field catch block, the local registryFlag reads ExtensionRegistryLite.d and nothing uses it. I'll drop it, as the sibling classes do with their equivalent locals. That static read should have no effect, but I should still check that nothing relies on it running for class initialization. The unused lazyFieldFlag read next to it stays. The fallback to lazyField.a when parsing throws bdij remains the behaviour.

For edge cases, the parse calls must keep the same arguments. SnapshotOptions must still parse from extensionsKey.buffer.duplicate(), so the original buffer position stays put for later readers. SnapshotAttributes must still use the dedicated elementsRegistry, not the generated registry. The null checks on byteBuffer and extensionsHash wrap these calls unchanged. In attachDebuggerInfo, currentOptions is the d field of the target's ParsableMessage instance. When it is null the code falls back to ElementOptions.DEFAULT_INSTANCE, and then calls toBuilder() on whichever one it picked. Typing that local as GeneratedMessageLite needs the field and ElementOptions to be assignable to it, so it should compile as long as bdhr really is that class. I still need to confirm that.

A test should check that a serialized snapshot with model, options and attributes buffers builds the same ModelSnapshot as before. It should also confirm that the extensions buffer's position is unchanged after parsing. It should confirm that getExtensionId and attachDebuggerInfo still throw the same IllegalArgumentException message when the extension belongs to another message type. Finally, attachDebuggerInfo should still produce a mutable copy before setting list element i when the repeated field is immutable.